The in-app browser's download setup is very hard to read and maintain. The download request builder, the enqueue call, the listener type and the progress-callback annotation are all referenced through short, unclear names such as `d`, `n_2`, `f` and `i_2.a_2`. Nobody can tell what options a download gets or how its callbacks are dispatched. This code should read in the download library's own descriptive API. Downloads started from the web view must keep behaving exactly as they do now.

The browser activity replaces AgentWeb's downloader with a `DefaultDownloadImpl` subclass. In `createResourceRequest` it builds a request through a chain of one-letter calls, starting from `d.h()`, passing the application context and the URL, and then setting several options. These include an empty header pair, an enabled flag, a retry count of 5 and a limit of 100000L. `taskEnqueue` calls `request.g(...)` with an anonymous `f` listener. That listener's `onResult`, `onStart` and `onProgress` only defer to the defaults, and `onProgress` carries the annotation `@i_2.a_2`. I can't tell from these names which option each call sets, so the code can't be reviewed safely.

I'll rewrite the block against the library's readable API and map each call one-to-one in the same order. The entry point becomes `DownloadImpl.getInstance()`, followed by `with`, `url`, `quickProgress`, `addHeader("", "")`, `setEnableIndicator(true)`, `autoOpenIgnoreMD5`, `setRetry(5)` and `setBlockMaxTime(100000L)`. The request type becomes `ResourceRequest`, enqueuing goes through `enqueue` with a `DownloadListenerAdapter`, and the annotation becomes `DownloadingListener.MainThread`. I want a straight mapping rather than a redesign of the download options. The goal is readability with identical behaviour, so I keep the odd empty header as it is. The annotation needs care: it probably controls the thread `onProgress` is delivered on, so it has to stay on that method.

The same kind of renaming is needed elsewhere. The media player listener in the live view holder and the visibility and video-player-manager types in the find fragments also use unclear names. I'll move all of them to the libraries' descriptive names in the same pass so everything compiles together. To check the result, I'll confirm that a download started from the web view still begins and reports progress on the main thread. I'll also confirm the result callback still fires and the retry count is still applied.